Transfers that are restricted to Wi-Fi can currently retry even when the device is off Wi-Fi, which may use mobile data against the user's setting. We need a shared check of whether a transfer may retry, given its network restriction and the current connection.

NetworkUtil2 wraps NetworkMonitor. Its getNetworkType() returns "WIFI" when the device is on Wi-Fi, and its comment says callers compare that value ignoring case. Nothing here links a transfer's network preference, the NetWorkType enum with its WIFI_ONLY value, to that reading. So any retry path has to make the decision itself, or probably skips it. I want one static helper that takes the transfer's NetWorkType. It returns true for any type other than WIFI_ONLY. For WIFI_ONLY it returns true only when "WIFI".equalsIgnoreCase the current network type. That matches the documented case-insensitive contract.

Putting "WIFI" first in the comparison keeps a null network type from throwing, and it counts as not being on Wi-Fi. A null NetWorkType argument is not equal to WIFI_ONLY, so it allows retry. The method is static and reads the existing instance field. Each retry call site still needs updating to call the helper, and those changes are outside this file. Tests should cover three cases: WIFI_ONLY on Wi-Fi gives true, WIFI_ONLY on a mobile or null type gives false, and the other types always give true.